The GVP analytics parser class does not follow the capitalisation the project uses for the GVP acronym, which makes naming inconsistent across the analytics parsers. Rename it so references read consistently, and keep the core dependency module wiring it up under the same qualifier.

The core module imports the GVP parser from app.analytics.parser and registers it as a single ItemsSource under gvpParserQualifier, next to the Universal and Swrve parsers. The parser class is being renamed to use the all-caps GVP acronym. Once that happens, this module's import and its constructor call no longer resolve and the build breaks. So here I only update the import and the single definition's lambda to the new name. The qualifier, the ItemsSource binding type and the single scope all stay exactly as they are, so anyone injecting by gvpParserQualifier keeps getting the same shared instance.

I'm not adding a typealias for the old name. It would hide the inconsistency rather than fix it. The dispatcher is still called GvpAnalyticsDispatcher, and whether it should be renamed too needs a separate look. Other call sites and tests that reference the parser by name probably need the same update. A module-verification test should confirm the qualified ItemsSource still resolves to the renamed parser.